Image loads in MyStars and many other game classes refer to bitmaps by bare integers like 76–80, 94, 30 or 7. Nobody can tell which picture a number means, and renumbering the image table silently breaks callers. Every load should refer to its image by a readable name.

Right now MyStars builds its five star frames with Image.load(76, w, w) through Image.load(80, w, w). Nothing in this class says those integers are the star animation frames. The same pattern runs through Board, Home, InGame, Arrow, Tutorial, Hand, Avatar, Stats, ShowScore and UserConfig, in both load and loadW calls. The numbers are probably indexes into whatever list Image keeps, so a reorder there would hand out the wrong bitmap with no error. I want one holder of named int constants in the SuperCombos package, here K, and every caller imports it. MyStars then uses K.STAR_0 to K.STAR_4. A typed enum is a possible alternative, but Image.load and loadW take ints today, so plain int constants keep their signatures as they are.

The values have to match the old literals exactly. STAR_0 to STAR_4 map to 76 to 80 in order, TUTO_CELL to 94, and the rest likewise, or the frames draw as the wrong images. I also need to check that Board's single K.STAR (old 32) stays distinct from these five frames. A check worth pinning down is that each K constant equals the integer it replaces. Searching for Image.load and loadW calls that still take a numeric literal would catch any call site I missed.